The quote-option window model now exposes its values through accessor methods rather than properties, so the checkout scheduling UI, including time-slot grouping, slot text and slot sorting, no longer builds. Callers need updating so slots are grouped, labelled and ordered exactly as before.

The formatter reads beginHour and hoursRemainingForDelivery from each slot's quoteOptionWindow as if they were properties. A slot whose hours-remaining value is non-null goes to next-available whatever its hour, and a begin hour in 0..11 goes to morning. Hours outside 0..23 fall into no group. Since the window type now offers these values only through getBeginHour() and getHoursRemainingForDelivery(), these reads must become calls. The branch order and bounds stay untouched.

I could add Kotlin extension properties to keep the old property syntax, but that only hides the real API behind a thin wrapper. Calling the getters directly is clearer. The same switch is needed in the view holder, for hours remaining and the display text, and in both comparators, for the unix begin time. Tests should pin the grouping: a slot with hours remaining set lands in next-available even with a morning hour, hours 0 and 11 are morning, and an hour outside 0..23 joins no group.